When a build succeeds but the final commit to the database throws an error, the builder only logs "not committed". The build is never marked failed, and it still finishes with the normal success messages, so users believe the routine was deployed when it was not. A commit failure should count as a build failure, with no conflicting success message after it. Separately, the consolidated warning message always calls the routine a stored procedure, even for a UDF. It should name the actual routine type.

In the completion path, postBuildProcess looks up the new specific name if it is null and then commits. If the commit throws a SQLException, it prints the exception text and MSG_INFO_BUILD_NOT_COMMITTED, and its own doc comment says this does not mark the build failed. Control then returns to the caller, which checks warnings_issued and exceptions_issued and issues the usual informational or warning final message. A lost commit therefore still ends in what looks like success. I want the catch block to call buildFailed(se), so the failure goes through the existing failure path. I also update the doc comment to match.

The catch is that buildFailed probably already issues its own final message, and the caller would then add a second, contradictory one. I can't just skip the trailing messages whenever buildFailed is set, because the build may have failed before postBuildProcess ran, and that case should keep its current behavior. So I record buildFailed before calling postBuildProcess. The success or warning messages are suppressed only when the flag has changed from false to true during the commit. Passing a return value out of postBuildProcess would also work, but subclasses may override it, so comparing the flag before and after avoids changing its signature.

In the consolidated message, subs uses DbServicesMessages.MSG_STORED_PROC unconditionally. I switch it to routineType, which should already hold the right label for either kind of routine, though I still need to confirm where it is set. Tests should check three things: a commit SQLException marks the build failed and produces exactly one final message; a failure that happens before commit still gets the old messages; and a UDF with warnings produces MSG_ERROR_65 with the UDF label.